The main screen's injector is awkward to use and out of date. Its methods are split across inject, inject2, inject3, inject4 and inject5, so callers have to look up which numbered name belongs to each fragment. It also still lists the old device-types, time-tariff and user-info fragments, which have been replaced by the energy, support and status pages. The single-tariff page has no way to be injected at all. Fragments on the main screen should be injectable through one consistent entry point. The listed fragments should match the screens that actually exist.

Today MainInjector declares its members-injection methods under several names. inject2 covers SmartMeterFragment, EndUserFragment, DynamicTariffFragment, TimeTariffFragment, EndUserDetailsFragment, UserInfoFragment and VelviViaFragment. inject3 covers EndUserProfileFragment, NotificationSettingsFragment, NotesFragment and ChangeGatewayFragment. inject4 covers GeneralSettingsFragment, and inject5 covers MainFragment. The interface Javadoc even warns callers that no other name works for a given type. That is friction with no payoff. Every parameter type is distinct, so plain Java overloading on one name can tell them apart.

The fix is to collapse these onto a single overloaded inject. The one exception is inject4 for GeneralSettingsFragment, which I leave as it is so its callers keep working. At the same time, the interface has to track the screen swap. DevicesTypesFragment becomes EnergyFragment, TimeTariffFragment becomes SupportFragment, and UserInfoFragment becomes StatusFragment. Their presenters, ConsumptionFeature, WidgetFeature and DeviceFeaturePresenter, are bound in FeatureModule2. I also add an inject for app.singletariff.SingleTariffFragment. I write it fully qualified in the signature rather than importing it. Some parameter names keep their old wording, such as devicesTypesFragment for the EnergyFragment parameter. That is cosmetic and does not affect resolution.

I could have kept the numbered names and only swapped the types. But every rename already forces the implementing component and the callers to be touched, so it is the cheap moment to drop the numbering. AddDeviceContainerInjector gets the same treatment for its SmartMeterFragment method, so the two injectors stay consistent. The risk with one overloaded name is a type that is a subclass of another listed type. There the compiler would pick the most specific overload, and a caller passing a base-typed reference could silently hit the wrong method. I need to check that none of the listed fragments extend one another. That matters most for DoubleTariffFragment next to the new SingleTariffFragment. It also matters for the SmartMeterFragment from package smartmeter, whose Javadoc distinguishes it from the one in addsmartmeter.

Beyond this interface, the component that implements MainInjector must provide every new overload and drop the old numbered ones. Every fragment that called inject2, inject3 or inject5 must be changed to call inject. The new application class, which hands out the main component, has to expose it under the new shape. The class Javadoc and the notes on MainFragment, which still mention inject5 and a range of names, need a look so they do not mislead.

A test should obtain the main component and call inject on each listed fragment type. That includes EnergyFragment, SupportFragment, StatusFragment and SingleTariffFragment. It should check that each fragment's presenter field is populated with the expected feature. GeneralSettingsFragment should still go through inject4. A compile-level check that no leftover numbered calls remain is the other half.